SplashActivity's onCreate computes the display width and builds a RelativeLayout.LayoutParams sized at 8% of that width, but nothing ever uses either. This dead setup clutters startup code and misleads readers into thinking a logo is resized. Remove it without changing splash behaviour.

In onCreate, SplashActivity reads the window width through the deprecated getDefaultDisplay().getWidth(). It then constructs insLogoLayoutParams at width * 8 / 100 on both sides. The comment next to it already admits these params are not attached to any view. Nothing else in the method reads width or insLogoLayoutParams, so both are dead locals. The only effect is a display lookup and an allocation on every launch. The comment about an 86 px logo suggests resizing that never happens.

I could wire the params to a logo view instead, but no view is named and the splash layout already renders as intended. Attaching them would change the visuals, so deletion is the right move. The StartAppSDK init, the ProgressBar visibility and the AccessChecker setup stay untouched. Afterwards the RelativeLayout import may be unused and needs a check. SplashActivity1 carries the same dead pattern and gets the same cleanup. There is no behaviour to test beyond the splash still showing its progress bar and proceeding as before.